The native app-install ad code calls the ads VideoController through the unreadable methods a() and b(). It should use the SDK's named calls for registering lifecycle callbacks, checking for video content and starting playback. That way the ad setup can be read and checked, and behaviour stays the same.

In this activity's app-install ad setup, the code gets the ad's VideoController and registers a BlaupunktAdListener2 through a(...). Later it calls b() and, if that returns true, calls a() with no arguments. These names hide the intent: the overloaded a means two unrelated things. A reader has to infer that one registers video lifecycle callbacks and the other starts playback, and that b() is the video-content check. I want the named SDK methods instead: setVideoLifecycleCallbacks, hasVideoContent and play. The control flow stays the same, with the listener attached before the assets are filled and playback started only when there is video content.

This only holds if BlaupunktAdListener2 is typed as VideoController.VideoLifecycleCallbacks. The Konka listener needs that same supertype change, so I still need to check this listener class. The other TV activities get the same renaming so they stay consistent. Some of them still declare the controller as com.google.android.gms.ads.l and need that type fixed too. A test should confirm that the callbacks are registered and that play() runs only when hasVideoContent() is true.